The restart lambda that re-invokes the composable when its scope recomposes is typed against the local placeholders SuspendFunction2 and ActionCallback. They do not line up with the Compose runtime and Kotlin stdlib types that the rest of the code uses, so the class cannot be wired into the real runtime. It should use the standard function and Compose types, consistent with the other restart lambdas.

ProviderListContent implements SuspendFunction2. It holds header and footer as ActionCallback and itemContent and emptyContent as SuspendFunction2, and its constructor takes the same types. Companion classes are moving to the real Kotlin and Compose types: ComposableInvoker, PreviewContentLambda, ComposeContentLambda2 and SelectableListItemContent. This class has to match them. A restart lambda is invoked with a Composer and an int, so it belongs under Function2, not a suspend interface. The no-argument callbacks map to Function0 and the composable slots to Function2.

The minimal approach is to swap the declared types on the class, the fields and the constructor parameters, and add imports for Function0, Function2, Composer and Unit. The body will still need Composer and Unit. An alternative is to adapt the placeholders with wrapper types, but the sibling classes rename outright, so I do the same. The other Function1 fields, ListScrollState, the list, the int and the boolean stay as they are.

I still need to check the invoke body and whoever constructs this class. If invoke calls a flag helper on ComposeBits, it probably moves to RecomposeScopeImplKt.updateChangedFlags the way the siblings do. Callers must pass Function0 and Function2 values now. A compile-level check is enough, plus a test that invoking the lambda with a composer and flags calls the composable with the captured arguments unchanged.